The navigation route builder still takes its care-screen, received-invitation, feed-survey and several other route holders (CareScreens, NavigationUtils, ContentConfig, RemoteModeCard, ScreenRoutesA to F) from the older app.screens2 and app.ui11 packages. Those holders probably do not offer the entry points the builder calls, so the care, invitation and survey routes cannot draw their screens. These routes should reach the real care-cycle destinations. Routes whose screens do not exist should draw nothing rather than break the build or navigation.

Today the builder imports CareScreens, NavigationUtils, RemoteModeCard and ScreenRoutesA through ScreenRoutesF from app.screens2, and ContentConfig from app.ui11. The destinations these should lead to are the care screen, the received invitation screen and the survey route in the care cycle package. They are composables, so reaching them from here means calling their compiled form, with an explicit Composer, the changed flags and a default mask. The builder's Kotlin source cannot call that form directly. So I am giving these names a Java home in app.care.cycle, as nested static classes of one holder class. Only the import lines in the builder need to change; its call sites keep the same simple names. The other app.screens2 imports, such as ScreenRouter, NavHostWithLayoutDirection and SettingsScreens, stay as they are.

The defaults need care. The invitation route passes its ActionViewModel through, and when it is null it sets default bit 1 so the screen falls back to koinViewModel(). The survey route always passes a null view model with mask 2, so that default always applies. Kinds 1, 2, 4, 7, 10, 11 and 13 have no caller and no screen, so their Route methods are empty and draw nothing. I would rather have empty methods than fake screens.

A test should check four things. Kind 0 shows the care destination with the given view model. Kind 20 with a null view model still shows the invitation with the name and invitation ID. Kind 28 shows the survey. Selecting any of the empty kinds should compose without error. I still need to confirm that nothing else imports the old app.screens2 and app.ui11 holders.